Several Chocolate test classes each carry their own copy of the code that launches a main class in a child JVM and collects exit status, stdout and stderr. The copies are already starting to drift. I want a single shared way of doing this, so that a fix in one place reaches every test.

Today the run helper in ChocolateDocumentAndWSDLTest builds a command line from java.home's bin/java, the current java.class.path and the class name com.ibm.clio.chocolate.Chocolate, followed by the args. It sends stderr to a temp file and reads stdout into a string. It then waits for the exit code, reads and deletes the temp file, and returns { rc, out, e }. ChocolateTest holds the same body word for word. WBIChocolateTest differs only in using WBIChocolate.class.getName() and a "wbi" temp prefix. I plan to move this body into one package-private helper, a CommandLine.run that takes the main Class, and have each test's run delegate to it. Passing the Class instead of a name string keeps WBIChocolate covered and survives renames.

One detail of the shared helper: stdout is read to the end before waitFor, and stderr goes to a file, so neither pipe can fill up and block the child. That has to stay. After the move, the Files and Vector imports are unused in this test, but File is probably still used elsewhere in it. The existing tests already exercise the helper, so they should pass unchanged.